When the livebank chat preview download fails, the error that reaches subscribers of the Single is only the inner `data` of the error. The rest of the error is lost. Callers should get the full error object so they can handle and log preview failures properly.

Both preview-fetching methods in LivebankChatPreviewFileRepository wrap a callback-style request in a Single. On success they save the preview bytes through previewCacheManager. One path emits the saved file name, and the other sets previewFileName on the chat message and emits the message. On failure, both call emitter.onError(error.data). That passes only a field of the error and drops the wrapper. Depending on what `data` holds, it could even be null or a non-descriptive payload. I want subscribers to see the error itself, so I'll pass `error` directly in both error callbacks. I'm not mapping it to a new exception type, because the error already carries the information downstream code needs.

This relies on the error type being a Throwable, since onError accepts only that. The compiler will confirm it. Downstream handlers that currently inspect the unwrapped payload probably need a look so they don't expect the old shape. A test should fail the request and assert that the Single errors with the same error object, for both methods.